The conjoint out-reverse compositing path with a mask currently ignores the source. Each destination channel is reduced only by the mask channel scaled by destination alpha, so a source pixel with zero alpha still clears the destination wherever the mask is set. That is wrong. Out-reverse should remove destination only in proportion to source coverage: a transparent source must leave the destination untouched. The source here is a single pixel whose top bit stands for its alpha, so alpha is either fully on or fully off. Rendering should honour that source alpha.

Today each factor fbA, fbR, fbG and fbB is computed as 255 times the mask channel divided by the destination alpha fbDiv. If fbDiv is 0 the factor becomes Integer.MAX_VALUE. The result is then clamped, so anything above 255 gives 0 and anything else gives 255 minus the value. The source picture never enters the formula. The code behaves as if the source alpha were always full, so a transparent source still erases destination pixels under the mask.

The source is a single pixel, and its top bit marks alpha, so I can read that bit once before the loops. I read it from the source picture's drawable buffer storage at index 0 and shift it right by 31 with an unsigned shift, which gives sv as 0 or 1. Each factor's numerator then gets multiplied by sv. This is cheaper and clearer than loading a full 8-bit alpha and scaling by it, since only the top bit carries meaning here. The fbDiv == 0 branch stays as it is. With zero destination alpha every factor still becomes 0 and the pixel is cleared regardless of sv, which matches the existing conjoint behaviour. With sv 0 and nonzero destination alpha the numerator is 0, so each factor is 255 and the destination is kept. With sv 1 the behaviour is the same as before. The products stay small: 255 times 1 times at most 255 cannot overflow. The comment has to say what sv does.

A test should cover several cases. A source with its top bit clear over an opaque destination with a full mask should leave the destination unchanged. A source with its top bit set should clear channels where the mask is 255 and keep them where it is 0. A destination with zero alpha should be cleared for both source values. The cast of the raw storage to an int array assumes the source buffer is int-packed, and that probably needs a check.